The adapters in this app reach the arms framework through unreadable short names: com.jess.arms.a.a.a_2, com.jess.arms.base.a_2, and the methods c(), e(), h().a() and a(). That makes the image-loading code hard to read and maintain. The adapters should use the framework's descriptive names for the application class, the app component and its accessors. Image loading must behave exactly as it does now.

Right now PlatformDiscountAdapter casts the application context to com.jess.arms.base.a_2 and calls c() to get its component, typed as com.jess.arms.a.a.a_2. It takes the image loader from e(). When it loads each platform icon, it picks appComponent.h().a() if that is non-null and falls back to appComponent.a() otherwise. The existing comment only repeats those opaque calls. The same pattern is repeated in GameStrategyAdapter, ImageListAdapter, ReplyCommentAdapter, PlatformGameAdapter, DiscountAdapter and probably other adapters, so I'm renaming consistently across all of them rather than only this one.

I map the names onto the framework's real API. The component type becomes com.jess.arms.di.component.AppComponent, reached through com.jess.arms.base.App's getAppComponent(). e() becomes imageLoader(), h().a() becomes appManager().getCurrentActivity(), and a() becomes application(). The logic stays the same: it is still a null check that prefers the current activity and falls back to the application context.

I'm also rewriting the comment so it describes the real calls. I'm not pulling the context choice into a helper, because that would change structure beyond a rename. I still need to check that those classes and accessors exist in the framework dependency under exactly these names.

The cast still throws if the application isn't an App. A build of the whole project is the main check, plus a quick check that the icons still load.